The data binding classes load their border drawables through a homegrown `ContextDrawables` helper. It is imported from several different packages (`resources`, `app.res`, `res`, `app.resources`), which is inconsistent. The bindings should load these backgrounds through the standard AndroidX AppCompat way, so that drawable loading is uniform and backward-compatible across the codebase.

In this summary card binding, `executeBindings` chooses `defaultBackground` from `isExpanded`. It uses `border_top_green_bottom_gray` when expanded and `border_bottom_gray` otherwise. When the 0xd dirty bits are set and the amount is not nested, it uses `border_bottom_red_top_red` for `savingsBackground`. All of these go through `ContextDrawables.getDrawable(context, id)`, imported here from `resources`. Sibling bindings import the same helper from `app.res`, `res` or `app.resources`. That scatter is the reason to drop the helper. `AppCompatResources.getDrawable(Context, int)` has the same call shape, so I can swap it in without touching the conditional logic or the dirty-flag handling.

Every binding that uses the helper has to move: the option, read-more, modify-claim, bordered-text, cancel-claim, highlight-row, benefit-row, editable, bordered-row and toggle cards. Each file's import changes as well. AppCompatResources may return null, and probably the view's setBackground tolerates that. A test should check that each card still gets the same background for each expanded and nested state.